The running tests set up the app's session, for example disabling the step service with KEY_STEP_SERVICE_DISABLED, through a holder whose name, r1_2.a, says nothing about what it is. That name also sits in a package that looks unrelated. Readers cannot tell that they are touching the app's session. The tests should reach the session through a clearly named, app-owned place, with unchanged behaviour.

Today every running test, including RunningDeleteTest, imports r1_2 and writes flags like KEY_STEP_SERVICE_DISABLED straight onto r1_2.a. The shared helpers standInRemote, signInToApp and chooseSpanishStore assign and use that same field. The name is unclear, and its package suggests a third-party cast library rather than the app's own session. Anyone reading a test has to guess that r1_2.a is the app's SessionDataSource. I want a named holder, SessionHolder.session, in a session package. I'd rather do this than wrap r1_2.a in a helper, because a wrapper would keep the unclear reference alive.

The change is a mechanical swap. The session's API stays as it is: write, read, saveUser, saveStore, setSystemMeasure and isSpotifyEnabled. It has to be applied everywhere at once. That covers the helper file's assignment in standInRemote and its doc comments, and every running test. Production code that reads r1_2.a probably needs the same move, or the tests would write to a different object than the app reads. That still needs a look. The existing tests should pin this down: the step-service flag must still take effect, and saved runs must still show up in the history.